Whenever a private-number entry or a missing bound phone number has to show a tip, the code fetches the message into a throwaway local before building the Toast. The same noisy pattern repeats across several adapters and activities. It should be tidied into one consistent, compact form without changing what users see.

In CallLogAdapter, the private-number branch looks up R.string.app_net_tip1 into a local str. That local is used exactly once, as the Toast text. One branch passes mContext.getApplicationContext() to the Toast and the other passes mContext. SearchNumberAdapter, LatestActivity, DialActivity, ContactsActivity and HomeActivity all repeat the same pattern. SearchNumberAdapter also holds the Toast in a variable just to call show(). Nothing is wrong with how this behaves; it is just clutter. I'll inline the getString call into Toast.makeText(...).show() at every site.

I considered pulling this into a shared helper. I'm not doing that, because the call sites pass different contexts, and HomeActivity passes a raw 3000 as the duration. Folding them together would quietly change those arguments. Inlining keeps each site's context, string resource and duration exactly as they are, so the visible message and timing stay the same. There's no new logic to test beyond confirming that the private-number tap and the unbound-number taps still show the same tips.